The image-loading code in our kiosk views is very hard to read. Calls into Glide and the Android support library go through opaque one- or two-letter names, such as a base class called `o`, a listener interface `d`, an options type `e`, and builder methods `f()`, `g()` and `a(...)`. Some views mix these with the library's real names. I want every affected view to use the libraries' public, documented names, with no change in what the views load, cache or show. Then reviewers can tell what each request does, and future library upgrades are easier to carry out.

CarouselSlideView extends a class named `o` and implements `d<Bitmap>`. From its use of `setRefreshing(true)`, it is a swipe-to-refresh container that also listens to bitmap requests. On bind it sets `pendingLoads = 2`. It then fires two requests, one for the background and one for the foreground. Each request picks the large-screen URL or the small-screen URL through the same `IssueUiUtils.isTablet`/orientation condition. Both requests share one options object, built as `new e().g().b(i.a)`, and both pass `this` as the listener. Two overridden methods, both named `a`, receive the callbacks. One takes a `p` exception and the other takes a `Bitmap`. Each calls `onImageLoadFinished()` and returns false. `clearImages` cancels both views through `c_2.b(getContext()).a(view)`.

The problem is only readability, but it is real. The same method name `a` means load, apply, listener and into on the builder, and the call is decided only by the argument type. The two callback overloads cannot be told apart at a glance. A reader has to know that one is the failure path before the comment on it about failed images letting the refresh end makes sense. The names are unclear, and the meaning can only be inferred from types.

I will map each call by its argument type and its position in the chain, and use the library's own names. `c_2.b(ctx)` becomes `Glide.with(ctx)` and `f()` becomes `asBitmap()`. The string `a(...)` becomes `load`, the options `a(...)` becomes `apply`, and the listener `a(...)` becomes `listener`. The ImageView `a(...)` at the end of a chain becomes `into`, and at the manager level it becomes `clear`. In the options, `g()` becomes `autoClone()` and `b(i.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The base class becomes `SwipeRefreshLayout` and the interface becomes `RequestListener<Bitmap>`. The callbacks become `onLoadFailed(GlideException, …, Target<Bitmap>, …)` and `onResourceReady(Bitmap, …, Target<Bitmap>, DataSource, …)`. The `@Override` annotations help here. If I put a callback signature on the wrong method, compilation fails instead of the code quietly working differently. I could wrap loading in a helper, as ImageLoader already does for some covers, but that would change structure and behavior in a task that should only rename. So I keep every call chain in the same order.

I leave the behavior alone on purpose. Both callbacks still return false, so Glide still puts the bitmap into the target and still handles errors itself. The failure path still calls `onImageLoadFinished`, so one broken URL cannot leave the refresh spinner running. The URL-choosing expression tests `isTablet` twice and could be simplified. I keep it exactly as written so that this task contains nothing but renames.

The same mapping applies in several other places. IssueCoverView's non-ImageLoader branch and `clearCover` need it, and so do ZoomedImageView's bind and `release`, and CoverTitleView's bind and `release`. CoverTitleView also uses `android.support.v4.a.b_2.c` for the progress color, which becomes `ContextCompat.getColor`. ReviewLogo and ReviewCover already import the real types but still call `g()`, `f()`, `a(...)` and `DiskCacheStrategy.a`, and ArticleAdapter still calls `g()`, `f()` and `DiskCacheStrategy.a`. In ReviewCover the options also take `a(new ColorDrawable(...))`, and I read that as `placeholder`. More views probably follow the same pattern and still need a search.

Compiling is the first check, because every renamed call must resolve against the real Glide and support APIs. A useful test would bind a CarouselSlideView where one URL fails and one succeeds, and assert that refreshing turns off after both callbacks have run. It should also assert that `clearImages` leaves both views with no active request. For the cover views, a test should confirm that release or clear cancels the pending load, and that the disk cache strategy is still ALL.